The loading screen reads canvas fields whose names no longer match what they hold: one field for the target screen is split into two, the screen loaded for mode 5 is called a town screen, and the screen handed to the display after loading is a graphics buffer rather than the canvas. The loading transition should load the right screen, show the canvas afterwards, and clear the right flag.

Right now paint draws canvas.bufferImage, then shows the "loading stage" text only when both canvas.mode and canvas.state are 8. Meanwhile update switches on canvas.state, loads canvas.townScreen in case 5, waits on canvas.paused in case 8, then calls setScreen(canvas.state) and showDisplayable(canvas.bufferGraphics). A graphics buffer is not something the display can show; the canvas itself is. Two fields describing the target screen also let paint and update disagree about where we are going. I am moving the canvas to a single mode field, so both paint and update read canvas.mode. The screen that mode 5 loads becomes gameMenu, and the frame buffer becomes offscreenBuffer. The flag cleared once frame reaches cellSize << 1 becomes eventBusy instead of overlayActive. Other classes move in step: RankMenu refers to its owner as canvas, not game. The form listener writes to playerInfo.phone.

I am not adding a compatibility alias for state. Any leftover reader should fail to compile rather than read a stale value, so every other user of state, townScreen and bufferGraphics still needs a look. A test should check three things. In mode 8 the stage text appears, and the screen stays held until paused is set. Mode 5 loads gameMenu before setScreen. After loading the canvas is the shown displayable, and at cellSize << 1 eventBusy is false and frameCount is 0.